The symptom-exist screen still uses the old Tips helper to warn that the diagnosis symptom list is empty. Other screens are moving to a single shared toast utility for user messages. This screen should follow suit, so warnings look and behave the same across the app.

When the selected-symptom list is empty, SmartSymptomExistActivity reaches the end of its launch path and shows a warning through Tips.warn(activity, ...).show(). The message tells the user to choose the symptoms to diagnose first. Elsewhere, messages are moving to com.ralderel.common.ui.ToastUtil. The login handler already uses makeError and makeToast, and the heart-rate screen now uses ToastUtil.show instead of MessageHelper. If this screen keeps Tips, it keeps a second notification style alive and depends on a class that is being phased out.

The fix is to swap the import and call ToastUtil.warning with the same activity and the same Chinese text, still followed by show(). The early return after the slide transition stays as it is. I still need to confirm that ToastUtil offers warning(Context, String) returning something with show(). A quick check should confirm that an empty list produces the warning and no transition.